In the shopping cart list, typing a quantity into a row can change the quantity of a different item. It also happens when the list is scrolled or refreshed, because rows reuse their fields. Editing or rebinding a row's quantity field should only ever affect the item that row is showing right now. Each item's count must also stay correct as rows scroll in and out of view. Wrong cart quantities lead straight to wrong orders and totals, so this needs fixing.

Right now `getView` keeps one `GoodsCountWatcher` per position in `countWatchers`. It attaches that watcher to `countEdit` only on the first bind, when it creates the watcher. On later binds it just calls `setViewHolder`, `setPosition` and `setGoods`. The list recycles views, though. So the `countEdit` a watcher was first attached to later shows other positions. Meanwhile that watcher keeps listening on a field that may now belong to another row, and one field can end up with several positions' watchers attached. The `setText` of the buy number also happens before the current watcher is updated. Any watcher left on the field therefore fires with whatever goods and position it last held, and the edit lands on the wrong item.

Creating watchers per position stays as it is. What I fix is which field each watcher listens to, and the order of the steps. On every bind I first detach every watcher in `countWatchers` from this `countEdit`. I avoid tracking per holder which watcher is attached: the map already lists every watcher that could be there, and calling `removeTextChangedListener` for one that isn't attached does nothing. Then I attach this position's watcher and point it at the current holder, position and goods. Only after that do I call `setText`, so the change it fires reaches the right item. That event will report the item's own buy number. I still need to check that the watcher treats an unchanged value harmlessly, for example by not triggering another update. The old code only attached the watcher when `createCountWatcher` returned non-null. I need to confirm whether it can ever return null before attaching unconditionally. The focus handling stays after `setText`, as it is now. The class comment on `countWatchers` should also say that the watcher moves to the field on each bind.

A test should scroll the cart far enough that rows are recycled, then edit a quantity in a reused row. Only that row's goods should change, and each field should carry exactly one watcher. Calling `notifyDataSetChanged` should leave every item's count unchanged.